The sort-order header of a playlist's song list uses its own settings-side sort type, which duplicates the sort order already used elsewhere for playlist songs. Because the two types are kept separately, the header and the sort code can drift apart: a new or reordered sort option may show the wrong label, or the ascending/descending toggle may be shown or hidden for the wrong choice. We want one sort-order type, in the sort area, shared by the header and the list that builds it. Custom order must still hide the toggle, and every other order must still show its own label.

Today SourceItemContent holds a SourceOption from app.settings as sourceType. It uses it in three places. A switch on sourceType.ordinal() maps five ordinals to label resources, with case 0 giving 2131690239, and any other ordinal throws. The value is passed to ExpandedContent for the dropdown. And sourceType is compared with SourceOption.CUSTOM to decide whether to emit the toggle icon, whose click hands the current enabled value and sourceOptions to InvertedFlagAction. ListContent holds the same SourceOption as sourceSelection and passes it down. The other sort code already works with a sort-order enum that has a CUSTOM constant. So the header is the odd one out, with a parallel type for the same concept.

I plan to switch the header to a single enum, ItemKindCustom, in app.sort. Its constants are CUSTOM, CREATE_DATE, NAME, ARTIST and PLAY_TIME, and its doc ties that order to the labels. I could instead keep SourceOption and convert at the boundary, but that keeps two enums whose ordinals must silently agree. Converting adds a mapping with no purpose. One type removes the drift at its source.

The label switch is ordinal-based, so the order of the constants is the real contract. I need to confirm that the new order matches what SourceOption had, so each choice keeps its label. The switch still covers exactly five cases, so any future constant needs a new case or it will throw. The CUSTOM comparison becomes ItemKindCustom.CUSTOM, and its meaning does not change. I also need to check that ExpandedContent accepts the new type.

Along with this, ListContent's field, constructor parameter, local variable and import move to ItemKindCustom. Whatever constructs ListContent and SourceItemContent must pass the new type, and the app.sorting imports in ItemComposable move to app.sort. A test should check that each constant yields its expected label and that CUSTOM hides the toggle while the other four show it. It should also check that a click still passes the current enabled value to InvertedFlagAction.